The animation loader in UnitAnimation is cluttered with redundant code. Every attribute read casts a Node to Element again, calls toString() on values that are already Strings, and has statements like assigning a node back to itself through a cast, which do nothing. This makes the parsing of ANIMATION, FRAME and ACTION elements hard to read and invites copy-paste mistakes. The code should read attributes directly and plainly while keeping exactly the same parsing behaviour, defaults and error behaviour. It fits a wider tidy-up of similar noise elsewhere in the project.

The loader takes the first node of NL_ANIMATION and holds it as a plain Node, N_ANIMATION. It then casts it to Element on every use: once to read "ID" into S_OWNER, once for "NAME", and once more to call getElementsByTagName("FRAME"). Between those reads sits the statement N_ANIMATION = (Element) N_ANIMATION. That casts and stores the value back into a Node-typed variable, so it has no effect. The FRAME loop repeats the pattern with N_FRAME, and the inner ACTION loop repeats it with N_ACTION. Several getAttribute calls also end in .toString(), which does nothing because getAttribute already returns a String.

The fix is to cast once, at the point where each node comes out of its NodeList, into a local of type Element. That gives E_ANIMATION, E_FRAME and E_ACTION. Every later attribute read and getElementsByTagName call then goes through that typed local. The no-op self-assignments go away, and so do the toString() calls. After that nothing in the class needs the Node import, so I can drop it, but I should check the rest of the file for other uses first. I prefer this over keeping Node variables and tidying the repeated casts, because the typed local states the assumption once and the compiler then holds to it.

Behaviour must not move. The casts already happen today, so casting earlier changes nothing about whether something fails. getElementsByTagName returns only element nodes, so item(i) is always an Element anyway. getAttribute still returns an empty string for a missing attribute, which is what the existing comment about OWNER and NAME relies on. The FRAME_SKIP handling keeps its null-or-empty check and treats that case as 0. REPEAT and USE_REPEAT are still parsed with Integer.parseInt, and REPEAT_VALUE with Float.parseFloat, so a missing or malformed value fails in the same place and the same way as today. Only the first ANIMATION element is still used. A FRAME still expands to REPEAT plus one frames, and ACTION objects are still shared across those copies.

One detail to confirm is whether anything relied on toString() failing on a null. getAttribute never returns null for an Element, so removing toString() cannot change outcomes.

Other spots in the project have the same kind of noise, and they belong in the same sweep. The CONFIG parser keeps an alias N_Config of N that adds nothing. Serialize wraps string concatenations in new String(...). BodyPart builds a two-dimensional boolean array through reflection instead of new boolean[h][w]. Block.swap allocates a whole temporary Block only to hold two fields. Shape ends a void method with a bare return. Growth assigns I_ToReturn twice. SWActivity has a try/catch for NoSuchMethodError whose handler runs the very same calls as the try block. Each of these is a tidy-up that keeps behaviour the same, and I should check each one on its own terms.

To test this, I would parse a sample animation file before and after the change and compare the resulting UnitAnimationCycle: OWNER and NAME, the total frame count given the REPEAT values, the FRAME_SKIP values including an absent one, and every action's SOURCE, TARGET, MOD, VALUE, USE_REPEAT and REPEAT_VALUE. I would also add a case with a missing ID to confirm that OWNER comes out as an empty string, and a case with a non-numeric REPEAT to confirm it still throws NumberFormatException.